In the in-app web viewer, pressing back from a page one step past the start page still leaves the screen thinking it is away from the start, so the next back press does not behave as it should from the start page. The viewer should also stop loading plain-http content inside https pages.

Right now onBackPressed checks whether currentUrl differs from initialUrl. If it does and the WebView can go back, it calls goBack but never updates currentUrl. When that step lands on the first history entry, which is the start page, currentUrl still holds the old page. The next press then takes the wrong path: canGoBack is false, so it falls into the else branch instead of the path for currentUrl equal to initialUrl. I could compare URLs after navigation finishes, but redirects and late page loads make that unreliable. A simpler check is copyBackForwardList().currentIndex == 1 before calling goBack, because that step always lands on entry 0. In that case I set currentUrl to initialUrl. Deeper indexes keep the current behaviour.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW, since the pages we open, such as the user agreement, probably don't depend on http subresources. MineTest should assert this mode on the opened agreement page. Ideally a test also checks that the back-to-start case resets currentUrl.